In the bomb-placement code, the local holding a bomb's starting value is named bombTimer and shadows a bombTimer field that still holds the interval set just before. A comment even has to warn about this. The name should say what the value is, so readers don't confuse it with the field. The sibling board screen also calls its value "speed".

When a bomb is placed, the code picks a random cell from arr, removes it, and computes the bomb's starting value. It starts from level.getMinBombValue() and, if the max is above the min, adds random.nextInt(max - min), giving a value in [min, max-1]. It then passes that to board.setColor. The local is called bombTimer, the same name as a field that, per the comment, holds the interval set just above. Any later edit in this block that means the field could silently hit the local. In the other board screen the same value is called speed.

I'm renaming the local in both screens to countdown rather than qualifying every use with this. The shadowing is the real hazard, and a distinct name removes it. I'll drop the comment sentence about shadowing and keep the note about the exclusive range. Behaviour doesn't change: the same bounds, the same random call and the same setColor argument. No new test is needed, though an existing check that placed bomb values fall in [min, max-1] would still apply.